Checking another player's playtime with the command and a name argument can fail with an error, or report the wrong player, when the name is not exactly an online player. The lookup should always report on the same player the command has already resolved and validated.

In the branch that handles another player's name, the code already has a resolved `target`, and the checks just before it probably return early when that target is missing or invalid. It then throws that away and looks the player up again with `Bukkit.getPlayer(args[0])` into `t`. That second lookup only finds online players, so it can return null and throw a NullPointerException on `t.getName()`. It also probably matches by name prefix, so it can pick a different online player than the one `target` refers to. Because of this, the message can show the wrong name and statistics.

The fix is to drop `t` and read `getName()` and the `PLAY_ONE_TICK` and `LEAVE_GAME` statistics from `target`. That reuses the value the earlier checks already guard. Adding a null check on `t` would not fix the mismatch. I still need to look at how `target` is declared, because if it is an `OfflinePlayer` then `getStatistic` must exist on that type for the server API in use. A test should run the command for an exactly named player and for a name that is only a prefix of another online player. Each message should carry the requested player's name and counts.